In `PayManager.charge`, the incoming `req` is copied into a second final local, and the analytics tracking calls in the method and its server callbacks use that copy. The extra name adds noise and makes readers wonder whether the two can differ. Please tidy this so the method refers to its parameter directly. The events sent, their names and their parameters must stay exactly the same.

Right now `charge` declares `final PayEventData.PayReq payReq = req;` and never uses `req` again. Every `getParamsBuilder(...)` call goes through `payReq`: the start event, the `onError` fail event, and the success and fail branches that check `result.getCode() == 0`. The alias only exists so the anonymous callback can capture the request. Since `req` is never reassigned, I expect it is effectively final. If the project builds with Java 8 or later, the callback can capture `req` directly. I still need to confirm the source level, because on older levels the parameter would have to be declared final instead. The simplest fix is to drop the alias and use `req` everywhere. The other option is to mark the parameter final, like `callback` already is. Both are valid, but dropping the alias keeps the signature as it is.

The behaviour does not change. The same object reaches `getParamsBuilder`, and the appended keys and values stay identical, including `sdk_event_type`, `sdk_error_code` and `sdk_error_msg`. I must replace every use of `payReq`, or compilation will fail. That failure is its own check, since any leftover reference won't build. A test, if one exists, should confirm that the start, succ and fail tracking events for `charge` still carry the parameters built from the passed request, on both the error path and the non-zero result code path. No other file is involved.